In the C218R BLE connection service, the local variables that carry two decoded values have names that say nothing about their meaning. The perfusion index parsed from the continuous SpO2 packet is stored in a generic `value1`. In two acknowledgement handlers, the byte that decides whether to continue is held in `temp2`, right next to a string named `temp`. This makes the parsing code hard to read and review, and it invites mix-ups when someone edits it. The variables should be renamed to describe what they hold, with no change in behaviour.

In the continuous oximetry branch, the code declares `float value1 = 0`. When `piSupported` is true, it fills that variable from two bytes. The high nibble of `piHigh` becomes a power-of-ten exponent, and the low nibble is combined with `piLow` into a signed short mantissa. The variable is then logged as "连续血氧的pi", formatted with `Df` into `chartBuffer` and `pendingText`, and put on the `onOxRealtimeData` intent under the "pi" extra. Everything about it says perfusion index except its name. Two later handlers each take `hexString2.substring(6,8)` into `temp`, parse it as hex into `temp2`, and return early unless it equals 1. Having `temp` next to `temp2` suggests one is derived from the other in some meaningful way, when really `temp2` is a status flag.

I'll rename `value1` to `piValue` and `temp2` to `status` in both handlers. `piValue` lines up with the existing `piSupported`, `piString`, `piHigh` and `piLow`, and with the "pi" intent key. `status` states the role of the byte that gates the rest of each handler. I considered also renaming `temp`, or folding the parse into a helper, since the same three lines appear twice. I'm keeping this to renames so the change stays easy to verify. The `temp` name elsewhere in the realtime branch refers to a different local, so touching it would widen the change.

Every use has to move together: the declaration, the assignment from `v`, the log call, both `String.format` calls, and the intent extra. In the handlers, the declaration and the `!= 1` comparison change. Java scoping keeps each `status` local to its own block, as `temp2` was, so there is no collision. If `piSupported` is false, `piValue` still stays 0 and still feeds the chart string, exactly as before.

No test should see a difference. Existing tests of the realtime broadcast should still find the same "pi" float and the same `|`-separated chart text for a given packet. A status byte other than 01 should still cause an early return. A compile check is the main guard against a missed reference.